Two objects in the dependency graph cannot be built yet. One is the payment step that checks an entry code through the API and reports errors. The other is the store of the user's choices together with their zones. Both are needed so the entry-code payment flow and zone-aware choices work.

CombinedFactory builds two-dependency objects by switching on an id. Cases 11 and 23 are neighbours, and nothing produces id 21 or 22, so requesting the payment step or the user-choices store has no matching case. I add case 21, which builds a checkout.PaymentMethodStep through its no-argument constructor and then assigns fields. first is cast to app.network2.ApiService and goes into paymentSource. second goes into a_3 with no cast. The meaning of a_3 is unclear, and the comment calls it the error reporter. Case 22 constructs app.order2.UserChoicesStore directly from a ZoneApi and a UserChoicesRepository, the way the neighbouring cases do.

ZoneApi also has to be provided. In DependentFactory I add case 19, which creates ZoneApi from Retrofit just as cases 17 and 18 create ConfigApi and ApiService. The component wiring that maps these ids to their providers still needs a check, because a wrong order of first and second would only fail at the cast. A test should resolve both objects and confirm their fields or constructor arguments get the right instances.